The settings screens code uses several unclearly named helper types for things the Kotlin standard library already provides: pairs, list builders, null-safe equality, function types, Unit, Result failures, coroutine scopes and dispatchers. Callers that hold ordinary Kotlin lambdas cannot pass them straight to AppSection or ThemeSettings. Instead they go through extra wrapper overloads. The neighbouring lambda and theme classes are moving to the standard Kotlin types, so this file should use them too. Public signatures should accept standard Kotlin function types directly, and behaviour should stay exactly the same.

Today this file builds retentionOptions and the filter chip list from an unclearly named array-to-list helper and pair class. It reads the pair halves through fields named d and e. Equality checks go through J1.k_2.a. Composable parameters are typed as I1.a_2, I1.d_2 and I1.f_2, coroutine scopes as V1.c_2, and the unit value is v1.n_2.a. Because the primary AppSection and ThemeSettings take I1.a_2, the file keeps second overloads that accept kotlin.jvm.functions.Function0 and adapt it with I1.a_2.of. That duplication exists only to bridge the two type families.

The other classes this file creates or feeds are being retyped to the standard runtime. LoadRecentEntries becomes a SuspendLambda implementing Function2, and RetentionContentLambda implements Function3 and iterates retentionOptions. The cast targets and element types here have to match. Otherwise the casts of remembered objects to Function2, Function1 and Function0 fail, and the loop in RetentionContentLambda would be looking for the wrong pair type. So I am switching this file to kotlin.Pair, ArraysKt.asList, CollectionsKt.emptyList, Intrinsics.areEqual, Unit.INSTANCE, ResultKt.createFailure with Result.Failure, CoroutineScope, and BuildersKt.withContext with Dispatchers.getIO. The old dispatcher handle was X1.d_2.f, which is probably the IO dispatcher. I should confirm that before relying on it.

With the main signatures taking Function0 directly, the adapter overloads of AppSection and ThemeSettings would now clash with the primary methods. They have to go. GeneralSettings, SettingsScreen and EntryRow take Function0 and Function1 as well. I could keep the old types and add more adapters, but that just moves the seam around. Changing the parameter types is the smaller and more honest fix. Call sites that still pass I1.a_2 values need a look elsewhere in the project.

Several details need care. The ThemeSettings fallback depends on an instanceof check against the failure wrapper. createFailure must produce exactly the type I test for, or a bad stored themeMode would be cast to ThemeMode and throw instead of falling back to SYSTEM. Intrinsics.areEqual is null-safe like the helper it replaces, so a null verdict still leaves AppSection unblocked. Only the exact "BLOCK" marks a card as blocked, and "ALL" must still match the initial query value. The Unit.INSTANCE passed as the effect key keeps identity across recompositions, just like the old value. emptyList returns a shared instance, which is fine as an initial state value. A1.a_2.COROUTINE_SUSPENDED stays as it is, so loadSettingsData still returns the suspension marker unchanged and Unit otherwise.

The option order and labels are unchanged: 7, 30, 90 and 0 days with "Forever", and the ALL, BLOCK and KEEP chips. The Pair accessors getFirst and getSecond replace the d and e field reads, and I need to keep them the right way round. The key is first and the label is second.

Tests should pin down several things. An unreadable stored theme falls back to SYSTEM. retentionOptions keeps its four entries in order, with the integer first and the label second. The filter chips select "ALL" initially and switch query on click. AppSection is blocked only for "BLOCK". loadSettingsData yields Unit when the work completes without suspending. A compile-level check should also confirm that callers can pass plain Kotlin lambdas to AppSection, ThemeSettings and SettingsScreen.